In the Vivo native adapter, the click and exposure callbacks loop over the loaded ad list using a local variable named `MMNativeAdData`. That name is capitalised like a type rather than a local. Its "MM" prefix also does not match the WM-prefixed types it holds, so it reads as a leftover and makes the loop harder to follow. The local should get an ordinary camelCase name that says what it holds. The express adapter has the same pattern and should be tidied the same way. The behaviour of both callbacks must stay exactly as it is now.

Right now the click and show callbacks each walk `adDataList`. For every entry they take the element as a `WMNativeAdData` held in a local called `MMNativeAdData` and cast it to `VivoNativeAdData`. They then compare its `getOriginNativeAdData()` to the incoming `NativeResponse`. On a match, and only when `customAdapter` is non-null, they notify the entry's `interactionListener` if one is set, and they pass the uncast element to `loadListener.onADClicked` or `loadListener.onADExposure`. The only problem is the identifier. It starts with an uppercase letter, as a type would, and its prefix is unclear next to the WM types around it. That makes it easy to misread as a class reference.

I'm going to rename the local to `adData` in both loops and update the cast and the `loadListener` calls to use the new name. I'm not merging the two loops into a shared helper, even though they repeat each other. That would be a structural change, and the task asks only for readability with no change in behaviour. The name `nativeAdData` is already taken by the cast result, so `adData` keeps the two apart. The express adapter's click and show loops use the same pattern with `MMNativeExpressAdData`, and I'll give them the same treatment so both adapters read alike.

Since this is a pure rename, nothing about the matching logic, null checks or listener order changes. The `customAdapter` guard around both listeners stays as it is. A test would probably just load a list, fire click and show for one response, and check that `loadListener` receives the same `WMNativeAdData` instance as before and only that entry is notified. The main thing is that the code still compiles and that the uncast object is still what gets forwarded.